The item-building helpers in MenuItems take lore as a raw List. A caller can pass a list holding non-String elements and the code compiles, then fails with a ClassCastException when the item is built. The lore parameters should be typed as String lists so mistakes show up at compile time.

Both createItem overloads accept a raw List for lore. The four-argument version casts it to List<String> inside the for-each, and a comment warns that any non-String element throws ClassCastException. The local itemLore is also declared raw even though it is built as an ArrayList<String>. I want to declare the parameters as List<String>. That moves the check to the caller's compile step, and the unchecked cast and its warning comment can go. itemLore becomes a List<String> with the diamond operator.

The String-lore overload already passes Arrays.asList of a split string, which is a List<String>, so it still compiles. The data byte-cast behaviour and its comment stay as they are. Callers elsewhere that pass raw or differently typed lists probably need updating, and I should check them. A test should build an item from a String list and confirm the lore is colour-translated as before.